Itinerary segment groups that carry a kind (Info, Success, Warning, Critical, Neutral) should appear in their own card, with a header showing the kind's icon and title, a border in the kind's colour, and highlighted texts in its subtle shade. Neutral groups must use the same neutral palette that Neutral badges already use, so both look alike. Badge appearance must not change.

Today the badge tint extensions map each Badge.Kind to a colour. iconTint takes the normal shade and bgTint the subtle shade from one palette: OrbitTheme for Critical and Success, content.minor and surface.subtle for Default. Neutral is the only kind that reads from the feature's own foundations palette, neutralFeatureColors. The new segment group card needs that same neutral palette for SegmentGroup.Kind.Neutral, probably through the colors extension it imports. As part of that work the foundations symbol is being renamed to NeutralFeatureColors, probably so it reads as a fixed palette, like the other named colour sets. Every reference has to follow the rename, and this file holds four of them: the import, the Neutral branches of iconTint and bgTint, and the KDoc that names it. I rename outright rather than keep an alias under the old name. Two names for one palette would let badges and group cards drift apart.

The mapping itself stays the same. Neutral still takes .normal for the icon and .subtle for the background, and every other branch is untouched. The card's title lookup is an exhaustive when over the kinds, and that compiles without an else branch only once SegmentGroup.Kind becomes a sealed interface. Other callers of the old name probably exist and still need a look. A test should pin that a Neutral badge renders the same colours as before, and that a Neutral group card's border and header use the same normal and subtle shades.